When you scroll the theme list quickly, recycled rows sometimes show the wrong theme icon. An older icon download finishes after the row has been reused for a different theme and overwrites its thumbnail. Each row should end up showing only the icon for the theme it currently displays.

Right now onBindViewHolder starts a fresh DownloadImageTask for every bind and points it at holder.thumb. Nothing ever stops the earlier task. When RecyclerView recycles a holder, the task from its previous bind is still running against the same ImageView. If that task finishes after the newer one, the stale icon wins. The fix is to keep the current task on the ViewHolder and cancel it before starting the next one. Keeping one task per holder matches the lifetime of the view it writes into.

Cancelling with cancel(true) only helps if DownloadImageTask checks isCancelled(), or relies on AsyncTask skipping onPostExecute after a cancel. That class probably needs a look to confirm it doesn't set the bitmap anyway. The first bind of a holder has no task yet, so the null check covers it. A test should rebind one holder with two URLs, let the first finish last, and check that the thumb shows the second image.